The 服务费用 (service cost) list only ever shows its first page. When there are more records than fit on one page, pulling up to load more does not add the remaining rows. Scrolling should append the next page so users can reach every record.

The service cost screen fills its RecyclerView inside a SmartRefreshLayout. With the fixture's four rows everything fits on one page, so the existing test never exercises paging. With ten more rows copied from an existing one, the first load should show ten items and a load-more should bring the total to fourteen. Today the load-more path probably either re-requests the first page, replaces the adapter data instead of appending, or never advances the page number. I still need to check the activity's request code and how the other paged screens handle this, so I can match their approach rather than write a separate one.

The fix belongs in the load-more handling: request page+1 and append the results to the adapter. On refresh, the page counter must reset to the first page. When a short last page arrives, like the four rows here, load-more should finish without producing duplicates. The test checks exactly 10 after the initial load and exactly 14 after calling autoLoadMore. That catches both a page that never advances and data that is replaced or duplicated.